The main screen is out of step with the renamed pieces it builds on. When a VIP page request comes in, MainView has to open the same destination that the navigation graph registers and that the "我的" tab uses. The loading overlay and the main dialogs now go by Composable-style names, and MainView must call them by those names. The screen should compile and behave as before.

MainView currently watches MainStates.vipState and calls navController.navigate(VipRoute), with popUpTo to the start destination. In the reorganised navigation, mainNavGraph registers composable<VipRouteFactory>(content = VipRoute), and MainTab.TIKTOK_MINE uses VipRouteFactory as its route. VipRoute is therefore the screen content, not the type-safe route key. Navigating with it would not match any registered destination. I switch the call to VipRouteFactory so that the VIP request and the bottom-bar item land on the same entry. That entry is what makes the tab highlight while its route is in the back stack. I keep the popUpTo behaviour and the comment as they are.

The overlay and the dialog host now follow Composable naming, so LoadingOverlay() becomes ShowLoadingOverlay() and showMainDialogs() becomes MainDialogs(), with the imports updated to match. Their placement stays the same: the overlay is still last inside the Box so it draws over the pages and the bar, and the dialogs still come after LoadingState so they cover the whole screen. Any other callers of the old names probably need the same rename. A test should check that setting vipState brings up the VipRouteFactory destination with the mine tab selected, and that the back stack is cut to the start destination.